The HTTP result that the request types hand back to callers uses unclear field names. One field is always null on every path, another holds the raw response body as a string, and a third holds a status code whose meaning is vague. The common-params switch is also a Java-style getter/setter pair rather than a plain property. Callers in shared and platform code struggle to read or use these. I want the result to name its parts plainly as headers, body and response code, and the common-params option to be a single readable and writable property. The request behaviour must stay the same.

Right now `KMPCommonRequest` sends a POST through `commonRequest` when `getAddCommonParams()` is true. Everything else goes through `customRequest`. Each of the four listener callbacks builds an `HttpResult` with `data = null` and puts the payload in `response`. On the common path, `response` is the origin response data as a string on success and null on error. On the custom path, it is `response.data` on success and null on error. The code is the listener's code or 200 on the common path, and 0 or `response.code` on the custom path. Because `data` is never filled in and `response` is really a body string, the names mislead anyone reading the result. `setAddCommonParams`/`getAddCommonParams` is also awkward from Kotlin and from the other platforms that consume this shared code.

This is a rename, not a behaviour change. `HttpResult` gets its fields renamed, and the old `data`, `response` and `code` become `headers`, `body` and `responseCode`. The always-null slot is labelled headers because that is the part this class does not currently fill. The comment noting that it stays null moves with it.

For the switch, I replace the accessor pair in `IHttpRequest` with a `var addCommonParams: Boolean` property. Here it is overridden with a getter and setter over the existing `mUseCommonParam` field. I keep that field rather than moving to a backing field because other code in the class or its base probably reads it directly. I'm not adding a deprecated alias, since a property and a same-named accessor pair clash in Kotlin.

Other code has to follow. The `HttpResult` declaration, the `IHttpRequest` interface, any other implementers of that interface, and every caller that reads `.data`, `.response` or `.code`, or calls the old accessors, all need updating. Callers on the other platforms need a look too. A test should pin the routing: a POST with `addCommonParams` set takes the common path, and any other method, or a POST without it, takes the custom path. It should also pin the field mapping on each callback: `headers` is always null, `body` carries what `response` used to carry, and `responseCode` holds the same values as before, including 200 for common success and 0 for custom error.